Decimal entries in the apnea questionnaire's measurement fields are stored wrong. Someone who types "72.5kg" gets "725" saved, because the decimal point is dropped. Metric weight, pound weight and metric height should keep their decimal point so fractional values are saved as entered.

Today saveAnswer cleans up measurement answers by filtering each string with Char::isDigit. That strips units like "kg", but it also strips the '.'. Because the remaining digits run together, "72.5" becomes "725", which is a far worse outcome than merely losing precision. The fix is to keep '.' alongside digits in the kg, pounds and cm fields. A stricter parse to a number would change what gets stored and could reject partial input. Allowing one extra character keeps the existing string-based cleanup. The KDoc above the method needs to describe the new behaviour.

Edge cases: several dots ("7.2.5") or a lone "." still get through the filter, so whatever consumes these values probably needs a look to confirm it tolerates them. A comma used as the decimal separator is still dropped. The Imperial measure branch is handled separately, so I leave it alone. Tests should check that "72.5kg" becomes "72.5", that pounds and cm values keep their decimals the same way, and that plain "72kg" still becomes "72".